When I delete a comment in the gallery page, its row disappears right away. If the server then rejects the delete, the comment stays hidden and I get no message, so the list is wrong. A failed delete should tell me what went wrong and restore the real comment list.

onCommentDeleteHelper removes the comment from the list and notifies the adapter before it sends the delete request. This is an optimistic update, and I want to keep it. The problem is that the request passes null as its error listener. A rejected or failed delete is silently ignored, and the list no longer matches the server. Re-inserting the single comment at its old index would be fragile. indexOf relies on Comment equality, a comment that was never found is still sent for deletion, and the list may have changed in the meantime. Calling loadComments() to reload from the server is simpler and leaves the list correct.

In the error listener I first return if FragmentUtils.isFragmentInvalid says the fragment is gone, because getActivity() could be null by then. Otherwise I show the error through VolleyErrorHandler with a ToastErrorListener and then call loadComments(). The method's doc comment also needs updating. A test should check that a failed delete shows a toast and brings the comment back, and that nothing happens once the fragment is detached.